When a library tab (albums, artists or playlists) reloads partway through paging, for example after the app is paused and resumed, the next scroll follows the old load's next-page cursor. Rows then come from the wrong page, with items skipped or out of order. A reloaded tab should always page again from its first page.

UserAlbumListApi keeps the next-page URL in a static nextpage field that all instances share. The field is written only when a response succeeds, and a JSON null is stored there as the text "null". Calling useralbum(token) asks for the first page, but nextpage still holds the cursor from the earlier load. If a layout pass asks for more before the new first page arrives, paging probably continues from that old position. I plan to empty nextpage at the start of useralbum, so a first-page request discards any earlier cursor. I prefer that to clearing it in the caller, because every path that loads a first page goes through this method. I also need to update the field's comment, since it would no longer be true that only a successful response sets the field.

UserArtistListApi.userArtist and UserPlaylistApi.onUserPlaylist have the same shape, so they get the same reset. I still need to check how callers treat an empty nextpage compared with "null". Most likely empty means nothing to follow yet. A test should load the playlist tab past its first page, then pause and resume so it reloads while a third page is still to come. It should drive layout passes before and after each answer and check that the rows are exactly Liked Songs followed by P1 through P21, in order.